When I search the workout history and then swipe a workout away, the app offers to delete the wrong workout. It picks one by the row's position in the full, unfiltered list instead of the row I swiped. Swiping under an active search should delete exactly the workout I swiped, and that row should then disappear from the list.

Right now onSwiped takes the swipe position and indexes historyList with it. removeHistory also searches historyList and calls notifyItemRemoved with an index into that list. Both comments already admit this only holds while no search is applied, because the adapter then shows historyList directly. Once the user types a query, the adapter shows its historiesFiltered rows, so position 0 can be some workout other than historyList[0]. The confirmation dialog then carries the wrong id, and the row notification points at the wrong row. I could map the filtered item back into historyList by id in onSwiped. But removeHistory has the same mismatch, so the cleaner fix is to treat adapter.historiesFiltered as the source of truth for positions.

onSwiped reads the item from historiesFiltered. removeHistory finds the last match by id in historiesFiltered and removes it there. It also removes that same object from historyList by equality, so the data stays in step when the search is cleared. notifyItemRemoved then gets an index that matches what is on screen. I assume historiesFiltered holds the full list when no search is active; that needs a look in the adapter. The test should sign in with a running and a yoga workout, filter to "run", swipe the one row and confirm. It should then check that the server keeps only yoga and that the adapter shows zero rows.